The profile screen and the settings screen share bare literals. The settings screen reads the passed name from the "arg_name" extra, and the logout result code is 32. If either value changes on one side only, the shown name or the redirect to login after logout fails silently. The profile screen should use named values that both screens share.

MeFragment starts SettingActivity with the currently shown name under the string key "arg_name". In onActivityResult it compares resultCode against 32 to decide that the user logged out. When that matches, it opens LoginActivity and finishes the host. Nothing ties these literals to SettingActivity except matching values, so a rename or renumber there would break the name display or the logout flow with no compile error. The fix is to reference SettingActivity.ARG_NAME and SettingActivity.RESULT_EXIT. Those constants belong on SettingActivity, which owns the contract, and need to be declared there if they don't already exist. That is better than private copies in the fragment, which would drift.

The class Javadoc and the inline comment mention 32, so they should name RESULT_EXIT instead. SettingActivity is getting the same cleanup for its 9162 and 6709 codes, which become Crop.REQUEST_PICK and Crop.REQUEST_CROP. The constant values must stay 32 and "arg_name" so behaviour doesn't change. A test should check two things: the extra arrives under ARG_NAME, and a RESULT_EXIT result launches login and finishes the host.